The network status poller reports connectivity changes to native code using bare numbers, 5 for connected and 6 for not connected, and its class comment documents those numbers. The same state channel is fed raw codes from other classes too. Readers cannot tell what 5 or 6 mean without cross-checking the native handler. The wanted outcome is that every report names its meaning, so that a mismatch with the other callers is easy to spot.

Right now Android_NetworkStatus calls F2FAndroidJNI.jni_callback_SEGA_State with literal 5 or 6. When it does not need a first check, it reports 5 if the old status was INTERNET_NOT_AVAILABLE, and 6 if the new status is. On a first check it reports 6 or 5 directly from the current status. These numbers share one channel with the intro video (0 and 1), the in-app update dialog (7 and 8) and the sign-in default (9 and 10). The only record of what each one means is comments scattered across classes. I am replacing the literals with named constants on Android_F2F, SEGA_INTERNET_CHANGE_AVAILABLE and SEGA_INTERNET_CHANGE_UNAVAILABLE, so that all callers draw from one table. I prefer that to a local constant in this class, because a local one would hide any collision with other codes.

The branching stays exactly as it is. Only the arguments and the class comment change, so the behaviour holds only if the constants keep the values 5 and 6 that native code expects. Android_F2F still needs a look to confirm that. The other classes get the same treatment at the same time, and a test should assert the constant values and that each transition still sends the matching code.